The game screen's match info shows only what the screen was opened with. It never learns the game's current period, its extra info (the championship name) or its start time, and it stays stale once the game goes live. It should follow the game details as they load, so that whatever reads match info sees the live state.

Right now GameScreenRepository loads the details, computes whether the game is live along with the zone flags, stores them in its details state and returns them. Nothing outside the repository's own flows hears about it. The match info holder in the game graph is seeded from the screen params only, with the game id, the live flag, empty period and extra info, and a zero start. I want the repository to take a MatchInfoConsumer in its constructor and, each time details load, call update with the gameId, the computed live value, periodName, champName as the extra info, and startTime. That happens right before the details are published. The consumer is an injected interface rather than the holder itself, so the repository stays unaware of how the graph stores it.

The graph now needs the params to seed the holder. It hands a writer to the repository and exposes matchInfoSource for readers. The test should pin down that once the live game loads, the source reports game 19001 as live with period "1st half".